Several comments in BaseDialog still quote raw integer values for Android constants, such as "-2 is WRAP_CONTENT" and "17 is Gravity.CENTER". The code already uses the named constants, so those notes are noise. They should describe intent without restating literal values.

In BaseDialog, the bottom-style setup sets params.height to WindowManager.LayoutParams.WRAP_CONTENT. Its comment opens by saying -2 is WRAP_CONTENT. The full-screen setup sets params.gravity to Gravity.CENTER, and the comment above it only says 17 is Gravity.CENTER. These comments probably date from when literal numbers were used. Now that the symbolic constants are in the code, quoting their numeric values adds nothing and could mislead if someone copies the number.

I'll reword the height comment to keep its useful point, that the height follows the content. I'll drop the gravity comment entirely, because it only translates a number and has no intent to keep. Behavior doesn't change, since only comments are touched. There's nothing to test beyond confirming the code still compiles. BaseFragment has the same kind of notes about MATCH_PARENT (-1) and GONE (8), so I'll strip the numbers there too for consistency.